Converting only some levels into XP bottles gives too few bottles. The amount is worked out as if the player gave up their lowest levels, counting up from zero, instead of the levels they actually lose from the top. A level-52 player who trades one level gets the bottles for going from 0 to 1, though that top level cost far more XP. Trading part of your levels should give bottles for the XP between your current level and the level you end up at. Trading everything at once should give the same count as today.

Today each branch of the conversion in the command handler works out totalXp from totalLevels alone. Up to 15 it uses totalLevels plus 16 times totalLevels. From 16 to 30 it uses 360 plus a quadratic in totalLevels, and from 31 up another quadratic with 2220 as the base. Each formula is the XP needed to climb from level 0 to totalLevels. That is correct only when the player converts every level they have. When they convert part of them, the player's current level is never used. So they are paid for the cheapest levels at the bottom while they probably lose the expensive ones at the top.

The fix is to price the levels that actually go: the XP to reach player.getLevel() minus the XP to reach player.getLevel() minus totalLevels. I want one private static helper that returns the cumulative XP for a level. It holds the same three tiers, with 17 per level through 15 and the same quadratics above. Every branch then computes the difference of two calls. I could patch each branch with its own formula, but the branches are chosen by how many levels are traded. The cost depends on where those levels sit, and a single trade can cross tier lines. So selecting a formula by totalLevels is wrong in itself. The branches stay because they still pick between the singular "level" message and the plural one. Their totalXp lines all become the same expression.

On edge cases, the tier borders have to agree with the old formulas. At 15 the helper gives 255, at 16 it gives 272, at 30 it gives 825 and at 31 it gives 887. When the level after the trade is 0, the subtraction drops out and the result matches the old full-trade value. The existing totalLevels <= player.getLevel() guard stops the lower argument from going negative. Bottles are still found by dividing by 7 and truncating to int on each call. Splitting a trade into several commands can therefore lose a fraction of a bottle each time. That behaviour is unchanged.

Nothing else in the handler needs to change. Where the player's level is lowered after the trade is probably elsewhere, and I should confirm it runs after totalXp is computed from the current level.

For tests, the full-trade cases at levels 1, 20 and 31 should still give 2, 52 and 126 bottles. The partial-trade test should start a level-52 player and trade 1, 31, 10 and 10 levels. By my arithmetic that gives 29, 461, 28 and 24 bottles, 542 in total, and leaves the player at level 0. This sequence crosses both tier borders and catches any pricing based only on totalLevels.